The setup dialog's activity fields have names that don't match what they hold. The chosen room's id is called savedAddress, its highest seat number is called retryCount, and the step views and buttons have generic names. This makes the room and seat flow hard to follow. The fields need names that say what they hold, with behavior unchanged.

In the room spinner listener, onItemSelected writes the picked room's id into activity.savedAddress and that room's maxNo into activity.retryCount. When the "isSpace" setting is on, the list starts with an empty entry. Picking it sets savedAddress to "" and leaves retryCount as it was. Otherwise the position is shifted down by one. Neither name says what the value is. retryCount is really the upper bound the confirm listener checks typed seat numbers against, and savedAddress is what gets stored as "classId". So I am renaming them to selectedRoomId and maxSeatNo. I am also renaming the other misleading fields on ChooseActivity, such as roomId to enteredIp, nameInput to seatInput, and the step TextViews and buttons, so the dialog reads as steps.

This is purely a rename. The leading-empty-entry offset, the strict greater-than check against the max seat, and the order settings are written in all stay the same. Every user has to be updated together: this listener, the confirm and reset listeners, and the activity's constructor and showDialog. Other listeners probably need a look too. A test should confirm that picking the empty entry still clears the room id without touching the max seat.